On the ranking screen, the second and third tabs show each other's lists: the pages are in a different order from the tab titles and icons. Each tab should show the ranking it is labelled with, and play-all should play that tab's list.

The ranking activity builds its pages from ids "1", "2" and "3" in that order. The comment above the list says the tabs, the play-all button and the pager all index this list by position, so its order must match the titles and icons. The titles and icons evidently expect rank "3" in the second slot and rank "2" in the third. So I swap those two entries rather than reorder the titles, icons and anything else keyed by position. I also replace the bare positional booleans in newInstance with named needLazyLoadData and isRank arguments, which makes this kind of slip easier to spot. That relies on the other flags defaulting to false, which I should confirm against HomeVpFragment. I build the list with a small vararg helper added to ListUtils, in place of createList.

A test should open the ranking screen, select each tab and check that its list and its play-all match the ranking for that tab's title. It should cover the second and third tabs in particular, comparing their titles against what the server returns for ids "3" and "2". The test should wait for the first page to load before comparing titles.